The daily help list adapter does not build against the libraries it uses. Its mute confirmation dialog, its "Remove from flat" popup menu and its photo loading call methods with unclear one-letter names and helper options that the AndroidX and Glide APIs do not offer, and it imports a Pair type from a package the rest of the code probably does not share. The list should compile and behave as intended: the mute prompt appears with Yes and Cancel, the single-entry popup opens, and helper photos (or the fallback drawable) load as circular thumbnails, matching the visitor and profile screens.

Right now the adapter builds its mute confirmation with an androidx AlertDialog.Builder but calls i, o, k and a on it. The popup menu uses b() to reach its menu and g() to display it. In the no-photo branch, the Glide chain calls o(2131232209) where a load is plainly meant. Both image branches apply RequestOptions.defaultOptions(), which is not something Glide's RequestOptions provides. The names are unclear and do not match the public API of these classes, so this file probably does not compile. The same pattern shows up in the visitor list adapter, the profile activity and the upcoming visitor adapter, so I will fix them together.

The fix maps each call to the documented method its arguments and position imply. The string-only call on the builder is setMessage. The "Yes" call with a listener is setPositiveButton. The "Cancel" call is setNegativeButton. The final call before show() is create(). On PopupMenu, b() becomes getMenu() and g() becomes show(). I could add wrapper helpers to hide these calls, but that would keep the unclear layer in place. Calling the real APIs directly keeps the code readable and consistent with the other screens.

For the images, I need an option that exists and fits the rest of the app. The other screens are moving to RequestOptions.circleCropTransform(), so helper avatars here will crop to a circle as well. The placeholder defaults and the error drawable, referenced by its raw id 2131232209, stay as they are. The fallback branch now loads that same id, so a helper without a photo still shows the default image, cropped the same way. The common.Pair import switches to kotlin.Pair. I still need to check that every place in this file that builds or reads a Pair works with kotlin.Pair's API, and that any caller passing pairs in agrees with the new type.

Some behavior must not drift. The mute dialog sits on the unmute button, and only "Yes" sets the notification level to "loading" and calls updateNotificationLevel(help, false). Cancel only dismisses. The popup's single entry "Remove from flat" has to stay identical to the title the click handler compares against, or the removal never fires. The click listeners on holder.photoView in both branches stay untouched.

A test should pin down four things. Tapping the unmute control shows the message "Do you really want to mute the notification ?" with Yes and Cancel buttons. Choosing Yes marks the help as "loading" and calls updateNotificationLevel with false, while Cancel leaves state alone. The overflow menu contains exactly one item titled "Remove from flat", and selecting it reaches the removal path. An image test can check that photos load with a circle-crop transform and that a missing photo falls back to the placeholder drawable.